The members injector for DayTicketInvalidFragment is declared against the unclear types abc.wa.a and abc.za.a. It should be typed as a standard Dagger MembersInjector that takes a javax.inject.Provider for DayTicketPresenter. That way it matches Dagger's API and sibling injectors and can be wired by standard components.

Right now DayTicketInvalidFragment_MembersInjector implements abc.wa.a<DayTicketInvalidFragment>. It keeps an abc.za.a<DayTicketPresenter> field and takes the same type in its constructor and in the static create factory. The shapes are clearly an injector contract and a provider, but the names say nothing. Anything that expects dagger.MembersInjector or javax.inject.Provider can't use this class without adapters. The same pattern shows up in DayTicketEffectiveFragment, WuHanBillFragment, ShoppingFragment and other injectors, so I'm moving them to the standard types together. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The class uses fully qualified names for the types it refers to, so I only swap the type names in the implements clause, the field, the constructor and create. The body of create stays as it is. I still need to check that the injection method (probably injectMembers) uses the standard interface's method and calls get() on the provider. I also need to check that callers passing abc.za.a instances now pass Providers. A compile test, plus a check that injection sets the presenter from the supplied Provider, should pin this down.